When a viewer leaves a live room, the room closes at once, or right after the close guide. Nothing points them to other live rooms on the way out.

The first time a viewer leaves, and only when the feed already holds at least four room covers, a popup should appear with three of those covers. Its confirm opens the drawer of lives and the room stays open. Its close continues leaving as before. Anchors never see it, and it shows only once. Leaving again later closes the room immediately.

Today `leaveRoom` records the reason in the data center. It then checks `close_guide_config`: if the guide applies, it shows it and finishes the activity when the guide is dismissed; otherwise it finishes the activity directly. So I split the closing part into `closeRoom(activity)`. `leaveRoom` first tries `showExitPopup`, handing it a runnable that does the closing. It calls `closeRoom` itself only when the popup does not show. That keeps the close guide behaviour unchanged for everyone who gets past the popup.

The popup needs cover images, but the room screen has no feed of its own. Looking the feed up at leave time would couple the room to the feed's internals. Instead, `DecorationImageRepository` keeps a list of cover urls fed by a `FeedChangeListener`, and `ServiceLocator` registers it with the feed repository when it is built. The listener handles several cases:
- A refresh clears the list.
- Null items, non-Room items and rooms without a cover are skipped.
- Only the first url of each cover is kept, and only once.

`showExitPopup` returns false for anchors or when fewer than four urls are held. It also returns false when the dialog's once-only flag is already consumed. Close and confirm are bound through an overridable `bindExitPopup`, because the official layer wires its own listeners.

Because the cover list is static and shared across tests, state leaks between tests. The existing close-guide test has to start with no covers, or a page loaded elsewhere would put the popup in front of the guide. A `noFeedCovers()` helper sends a refresh with null items to reset it. The new test also resets it in a `finally`.

The new test should pin down the following:
- After loading a page of five covered rooms and clearing `RANDOM_IMAGE_DIALOG_SHOWN`, tapping close shows a `RandomImageDialog` with its content visible, and the activity is not finishing.
- Tapping the dialog's confirm dismisses it, adds the `LiveDrawerDialog` fragment, and still leaves the activity open.
- Opening another room and tapping close finishes at once, which proves the popup is one-time.

I also need to check that the close path continues into `closeRoom` and so into the guide. That probably deserves its own test later.